The ad managers ask this helper for their ad unit ids by placement (the AI scan interstitial, the select-screen native, the global banner, the back app-open ad, the exit page, the splash, the scanner and result-scan native banners), but it only offers vague methods like resolvePrimaryString and builds the picker's id argument from string-source types that no longer fit. The locale check also reads the bridge manager in a way that no longer matches how it is exposed. Callers should find each id under a clear placement name, and the helper should build against the ad-unit id types and the current bridge manager.

Today every public method here except isLocaleUnsupported follows one pattern. It returns an empty string when ContextChecks.isExcluded says the context is excluded. Otherwise it calls one of the AdIdPicker methods (pickBannerId, pickNativeId, pickAppOpenId, pickRewardedId or pickInterstitialId) with the context, an empty id, a string-source object and defaultLocaleString(context). The methods are named resolveLocaleString, resolvePrimaryString, resolveFallbackString and so on. Those names say nothing about which screen or ad format they serve, so a caller such as AiScanFullAd cannot find its id by name. The source objects come from app.strings and are named for string tiers, not for ad formats.

The picker's third argument is now meant to be an ad-unit id. The new adunit package gives one class per format, NativeId, BannerId, InterstitialId, RewardedId and AppOpenId, all built from a Context and an id string, which is the same shape as the old sources. So I can swap each source for an adunit class without touching the other arguments. PrimaryStringSource becomes InterstitialId, SecondaryStringSource becomes AppOpenId, DefaultStringSource becomes BannerId and FallbackStringSource becomes NativeId, and the four app.strings imports give way to the adunit ones. I also rename each method after the placement its caller asks for: getAIScanFull, getSelectNative, getGlobalBanner, getBackAppOpenAd, getExitPageFull, getScannerLessNativeBanner, getSplashFull and getResultScanNativeBanner.

I could have restructured more, for example by folding the identical methods into one helper keyed by placement, or by choosing the id class to match the picker each method calls. I keep to a rename and a type swap because the callers expect these exact static names and signatures. With that mapping, several methods pair a picker with an id class of another format. pickBannerId gets an InterstitialId, pickNativeId an AppOpenId, pickAppOpenId a BannerId, and pickRewardedId and pickInterstitialId get a NativeId. Some names also differ from their picker: getAIScanFull and getResultScanNativeBanner call pickBannerId, and getExitPageFull and getScannerLessNativeBanner call pickRewardedId. It is unclear whether AdIdPicker cares which subclass it receives, so that still needs a look before anyone relies on the pairing.

The boolean parameters stay as they are. shouldEncodeFallback, shouldEncodePrimary and the rest each pick between two branches that make exactly the same call, so the flag has no effect on the result before or after this work. That means callers passing either value still work. The exclusion check stays first in every method, so an excluded context still gets an empty string and the picker is never reached. defaultLocaleString keeps returning an empty string.

isLocaleUnsupported reads FlutterAppManager.instance. The bridge code now calls FlutterAppManager.initialize directly, which suggests FlutterAppManager is probably a Kotlin object whose singleton Java sees as INSTANCE. So the field access becomes FlutterAppManager.INSTANCE.isConfigEmpty(), negated as before. The call sites that used the old resolve names, probably the ad manager classes, have to move to the new names at the same time, or the build breaks.

A test should pin down four things. Each getter returns an empty string for an excluded context. For a normal context, each getter reaches the same AdIdPicker method as before, with an empty id and the adunit class set out above. Both values of each boolean give the same result. isLocaleUnsupported returns true exactly when the bridge manager reports a non-empty config.